Several Robolectric tests that open settings pages through the router each repeat the same setup. Each one points BaseApplication at the test application, initialises Fresco, starts the backend server, and runs the flow event bus and smart router init tasks. Each also keeps its own private copy of the helper that collects the non-blank texts a view shows, and some keep their own wait and click helpers. The copies can drift apart. Adding another routed-page test means copying all of this again. The tests should instead share one setup and one set of view helpers, while checking exactly what they check today.

Today SettingsListTest's setUp does several things. It assigns RuntimeEnvironment's application to BaseApplication.currentApplication, calls AppHost.initFresco(), and starts BackendServer. It resets StandInAccounts. Then it runs FlowEventBusInitTask, LanguageInitTask and SmartRouterInitTask. A private texts(View) helper walks AppHost.shown(root) and collects the text of every TextView whose trimmed text is not empty. The test uses that helper to poll the RecyclerView until the expected row appears, to read the rows after scrolling to the end, and to merge in any rows seen after scrolling back to the top. ShipToSubPageTest carries the same helper and almost the same setUp. AccountSettingsPagesTest and PolicyPagesTest add their own waitFor and clickable-with-text helpers, and AccountSettingsPagesTest also does an inline sign-in.

The problem is duplication, not a bug. Every routed-page test has to know the exact startup order needed before "//settings" can be routed. Every test also re-implements the same view scanning. I am putting all of this into one shared class in app.start, next to AppHost, because these tests already import AppHost. The class gets a start() that does the application, Fresco, server, event bus and router steps and returns the BackendServer, so that tearDown can keep calling server.stop(). It also gets shownTexts, with the same non-blank-TextView logic, and waitFor, clickable, shownText and signIn for the other tests. I could have put all of this into AppHost itself. But AppHost describes the host, while these helpers serve routed pages under test, so a separate class keeps that split clean.

Some steps stay in each test because not every test needs them. LanguageInitTask and StandInAccounts.reset() stay in SettingsListTest, and ShipToSubPageTest needs neither. The order still needs checking. The old setUp ran reset before the event bus and router tasks, and after the change reset runs after start(), so after the router is initialised. That is probably harmless, but I want to confirm the router init does not read account state. I also need to check that start() still runs the init tasks in the order they ran before: application first, then Fresco, then server, then event bus and router. In SettingsListTest the java.util.ArrayList, View, TextView, RuntimeEnvironment and init-task imports become unused and go. ShipToSubPageTest keeps ArrayList, so I leave that import alone there.

No new test is needed. The existing ones pin the behaviour down. SettingsListTest must still find the expected rows within its 40 polls of 50 ms, collect the same rows after scrolling, and merge the top rows without duplicates. ShipToSubPageTest must still see "United Kingdom" and "Germany" and locate the Germany child. If they pass unchanged, the shared start and shownTexts match the inline versions they replace.